The task that updates the map markers is hard to read and hard to keep working. It implements a callback interface with an unclear name. It clears the map by sending a raw numbered transaction to an internal map delegate. It builds marker icons through an internal descriptor factory. It also locks and unlocks the cluster manager's item store by hand. Any Play Services or clustering library update can break this silently. The task should do the same work through the public Google Maps and clustering APIs, so the loyalty trail and site locator maps refresh exactly as they do today.

MapUpdateTask does two jobs, chosen by mode. When mode is not 0, it takes a LoyaltyTrailMapView and stores the LoyaltyScheme payload on it. It clears the view's sites and markers collections and then wipes the map by calling zzc(14, …) on the map's internal delegate, wrapping any RemoteException in an unclearly named runtime exception. It then walks the stamp collections and builds a marker for each site that has both a location and a name. Each marker gets a position, a title and a hue-based icon. The icon comes from an internal descriptor factory that is first checked with the message "IBitmapDescriptorFactory is not initialized". Each site is then recorded with its stamp status. When mode is 0, it takes a SiteLocatorFragment and a site list. It reads a static value it never uses and clears the cluster item store under its write lock. It rebuilds siteItems, adds them back under the lock, and finally calls clusterManager.b().

None of this is broken. The problem is that it depends on undocumented internals. The transaction number and the factory field exist only inside the maps library. The lock handling copies what the cluster manager's own item methods already do. The public SDK covers every step. googleMap.clear() replaces the raw transaction. BitmapDescriptorFactory.defaultMarker(markerHue) replaces the hand-built factory call. The public MarkerOptions methods position, title and icon replace the direct field writes, and addMarker returns a Marker. On the clustering side, clearItems(), addItems(...) and cluster() replace the manual lock, clear, add and unlock sequence. I expect the library does its own locking inside these calls, which the fragment's other code probably assumes as well.

I could keep the current structure and only rename the odd types. That would still leave the hard-coded delegate call and the duplicated locking. I want one public call per step so the task reads like ordinary Maps code. To do that, the class must implement OnMapReadyCallback and override onMapReady(GoogleMap) instead of a method named a. The order of work stays the same. On the trail side, the collections are cleared before the map, and markers are added while sites and markers are filled for the same sites. On the locator side, the items are cleared, siteItems is rebuilt, the new items are added, and cluster() runs only after that.

I also drop the unused static read and the explicit RemoteException handling. The public methods deal with remote failures themselves, probably by throwing an unchecked exception, so callers see much the same failure behaviour. The factory still has to be initialized before the first marker is drawn. That requirement does not go away, and I should check that map initialization still happens first.

This only compiles if the neighbouring code moves to the same types. SiteLocatorFragment's clusterManager must become the public ClusterManager<SiteClusterItem>, and SiteClusterRenderer must extend DefaultClusterRenderer. LoyaltyTrailMapView's markers map must hold public Marker objects, and I need to check that its other users agree. Whatever currently passes this task to getMapAsync must also accept an OnMapReadyCallback.

A test should pin down the following for the trail mode. The map is cleared and both collections are emptied before new markers arrive. Sites with no location or no name are skipped. The sites and markers collections end up the same size, and each marker carries the hue chosen for its stamp status. For the locator mode, the test should check three things. Old cluster items are removed. Exactly the rebuilt siteItems are added. cluster() is called once, after the items are added.